The shared action dispatcher still works against the old account types, so it no longer matches the screens that create it. The account dialog passes its current action value, but the dispatcher checks it against a different mode type, so the delete case cannot be recognised. The dispatcher kind that receives the chat view model still draws the old account view instead of the goals screen. The section-card branch also calls an unclear helper. I want the account dialog's delete handling, the section card and the goals screen to work with the types and composables their callers now use.

ActionDispatcher is one class that does the work of several small callbacks, chosen by `kind`. Kind 1 takes a mode and four states. It writes the text and the checked flag into their states. It then casts `firstState` to EditMode and does extra work when the mode is DELETE. Kind 3 takes a model, a modifier, a route and two callbacks. As its comment says, onResult is kept in secondState and route in thirdState, and flags is unused. The default branch reads them back in that layout and passes them to AccountViews.render with an AccountModel. One more branch sends a title, a modifier and three content lambdas to F1.o_2.m.

The callers have changed around this class. The account dialog, for example AccountEntryEffect, now carries an AccountAction. Kind 1 casts firstState to EditMode, so the value the dialog passes probably no longer fits it. The chat screen holds a ChatViewModel and expects the goals screen. I could add new kinds next to the old ones, but nothing should still build the old pairing. Changing the types in place keeps every kind's layout as it is and keeps the comment true.

For kind 1 I change the constructor and the cast to AccountAction and compare against AccountAction.DELETE. The null-to-empty handling of text stays as it is. For kind 3 and the default branch, the model becomes a ChatViewModel and the call goes to GoalComposables.GoalsScreen. The arguments keep their order: model, modifier, route from third, onBack from fourth, onResult from secondValue, composer, and the flags from I.b_2.z(1). The section-card branch calls SectionCardKt.SectionCard. It casts the two Q.d_2 slots to Function2 and the R1.f_2 slot to Function3. I still need to check that the composable-lambda class implements those interfaces, because otherwise the cast fails at run time. I also need to check that every place that builds kind 1 or kind 3 now passes the new types.

A test should build kind 1 with AccountAction.DELETE and a null text and check that the delete path runs with an empty string. It should also check that a non-DELETE action leaves that path alone. For kind 3, it should check that GoalsScreen gets the route and both callbacks in the right slots, and that swapping secondState and thirdState would be caught.